The delete-trip resume fragment is cluttered with explicit `(Object)` casts on every argument passed to the Kotlin `Intrinsics` not-null checks: view bindings, the context, the inflater, the loading flag, the error and the parsed URI. The casts add nothing and make the screen's logic harder to read and review. I want those checks written plainly, with no change to behaviour: same null checks, same message strings, same order of operations. Where sibling fragments carry the same kind of noise, such as a casted `null` passed for analytics, clean those up to match.

Right now every null guard in this fragment passes its argument through an explicit `(Object)` cast before it reaches `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` or `Intrinsics.checkExpressionValueIsNotNull`. That covers the rule and price `TextView`s from the binding, the progress bar view found by id, the `error` parameter and the `requireContext()` result inside the error observer, the `show` Boolean in the loading observer, the inflater and inflated binding in `onCreateView`, the view in `onViewCreated`, and the `Uri` in the click listener. At runtime each check throws if its argument is null and otherwise does nothing, and the string it carries is only used for the failure message.

These casts are pure upcasts. The intrinsics take their first argument as an `Object`, so every reference converts to it implicitly. Writing the cast out changes neither which method is called nor what gets passed. The one thing I still want to confirm is that none of these intrinsics has a second overload where a more specific static type would be picked once the cast is gone. I expect each to have a single `(Object, String)` form, and the compiler will tell me otherwise. The same reasoning covers the `(String)null` passed as the third argument to `analytics.setCurrentScreen` in the phone-register and Lorbelor info fragments. A bare `null` is only a problem if there is an overload that makes it ambiguous. Probably there is just the one signature, and again compilation settles it.

I am deliberately limiting this to the redundant upcasts on check arguments and the casted nulls. Other casts in the file, such as `(TextView)` on the binding fields, `(ContentLoadingProgressBar)` on the found view, `(PriceRulesBinding)` on the inflated binding and `(CharSequence)` on the text passed to `setText`, stay as they are. Some of those narrow a type or pin down a specific `setText` overload, and reworking them belongs in a separate, more careful pass. I also keep `checkExpressionValueIsNotNull` in the URI listener rather than swapping it for its newer sibling. Changing which intrinsic runs is a behavioural decision, not a readability one.

On edge cases, nothing moves. The `show` Boolean is still checked before `booleanValue()` unboxes it, so a null still fails at the check rather than with a bare NullPointerException. The progress-bar lookup still fails at its check if the activity layout lacks `R.id.progressBar`. The error observer still branches on `PARTNER_GENERIC_FAIL` the same way. Message strings such as "mBinding.tvDeleteRule" and "requireActivity().findViewById(R.id.progressBar)" keep their exact text, including the odd escaped ellipsis in the inflate message. Any crash report or test that matches on them still lines up.

Beyond this fragment, the sibling fragments with the same style get the matching cleanup so the codebase reads consistently. Other screens probably have more of these casts. It is worth a search for `(Object)` inside `Intrinsics` calls and for `(String)null` arguments, but I won't claim coverage of files I haven't checked.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. If I add anything, it should pin the observable behaviour. A null passed to `onCreateView` or `onViewCreated` should still produce the not-null failure naming "inflater" or "view". The loading observer should still show the progress bar on true and hide it on false. The partner-failure error should still open the info dialog, while other codes show a Snackbar.